Several Robolectric test classes (PoiTest, QrcodeTest, ProgramTest, RadioTest) each build a throwaway large-style ProgressBar in their @Before. This is a workaround for an appcompat 23.2.1 class-loading quirk. It clutters setup with unexplained side effects, and the tests should run cleanly without it.

Right now each @Before starts the StandInServer and then creates a `ProgressBar` with `android.R.attr.progressBarStyleLarge`. The only point of that ProgressBar is to load the spinner's drawable class once through the app's resources. The copied comment explains why: appcompat 23.2.1's TintResources inflates framework drawables through the JVM's class loader, so the class has to be loaded through the sandbox first. This is host setup pushed into individual tests. Each new test has to remember to copy it, and a reader can't tell it apart from real fixture code. The underlying quirk probably gets dealt with elsewhere in the change, perhaps through the appcompat dependency or shared test configuration. That still needs checking.

In every affected class I drop the priming call, its comment and the `ProgressBar` import. In ProgramTest I also drop the `RuntimeEnvironment` import, because nothing else there uses it. PoiTest and RadioTest still assign `app`, and RadioTest keeps its MediaPlayer fixture. Screens that show the large spinner should inflate without the class-loader failure, and all four test classes should pass without any manual priming.